The fragment views across the app still cast every result of findViewById explicitly, for example to LinearLayout, Button, FormAccountControl and FormLabelControl. These casts are redundant because the method infers its return type from the field it is assigned to, so they only add noise and trigger "redundant cast" lint warnings. The same pattern repeats in many fragments, including the transfer and payment screens. I want these lookups tidied so the view-binding code is shorter and easier to scan. Behaviour, field types and layout IDs must stay exactly as they are.

In onCreateView the fragment inflates its layout and then assigns a long run of fields: mainContainer and container as LinearLayout, the account, label, input and agree-rules form controls, and the execute, next and previous buttons. Each call wraps the lookup in an explicit cast, while footer is already assigned without one. The generic findViewById infers T from the assignment target, so every cast here is redundant and only adds noise and lint warnings.

The fix is to drop the casts and keep everything else. Every field keeps its declared type, so the compiler still checks each assignment against it. What happens at runtime if the layout holds the wrong class for an ID is something I still need to look at, because with inference the check moves into generic erasure handling instead of an explicit cast. But the behaviour for correct layouts stays the same. I am not switching to view binding or Kotlin synthetics, even though that would remove the lookups entirely. That would touch layouts and build configuration and is far larger than this cleanup.

I have to keep the ordering intact. currentRateView.setVisibility(View.GONE) runs right after its lookup, and the editTemplate branch sets the next button's text to template_save right after nextButton is assigned, before previousButton is looked up. The comment tying that to onNextClicked stays as it is. The same cleanup applies to the other fragments with this pattern, such as TransferFromAnotherBankFragment, TransferByPhoneFragment and PayIntermediateFragment, where plain TextView and ImageView casts go as well. Any lookup that is passed straight into a method call, without assigning to a typed field, would need an explicit type argument, so I will check for those as I go.

No new behaviour needs a test. The real check is that the project compiles, the lint warnings go away, and the screens still inflate. An existing instrumentation or smoke test that opens the self-transfer screen would confirm that each view resolves and that the template-edit save label still shows.